The attributes mapping tag writes a closing div that it never opened. The stray tag can close an enclosing container on the admin page early and break the layout around it. The tag's markup should come out balanced, and a test should guard that.

After the mapping table, AttributesMappingTag writes "</table></div>" and then a "<br>" and its JavaScript. The "</div>" has no matching open div in the tag's own output, so it probably closes a div that belongs to the surrounding page. The fix is to write only "</table>" at that point. Adding an opening div elsewhere would also balance the counts, but nothing in the tag needs a wrapper. Dropping the extra close keeps the rendered structure as it is.

In AttributesMappingJobTest, I already render the tag and check the options, the link and the path span. I'll add an equality check between the number of pieces from splitting on "<div" and on "</div>". The literal "<div" never matches inside "</div>", so the two counts stay separate. One caveat is that split drops trailing empty pieces, so the comparison would be off if the output ended exactly at a delimiter. Because the tag writes a "<br>" and script after the table, that probably does not happen. I'll pass the html as the failure message, as the other assertions do.